The home screen tests leave three behaviours unchecked. The background service should start only when someone is logged in. A push message without a feedback id should do nothing: no screen opens and no feedback broadcast goes out. Location reports should not be resent when the user moves less than 500 m from the last reported point. Today a regression in any of these would go unnoticed: a service running for anonymous users, stray screens opening from ordinary pushes, or needless location uploads. I want the existing home tests extended so each of these is pinned down.

The login test in HomeTest already opens the home screen logged out, checks the "还未登录，点击登录" prompts in the mine and drawer fragments, logs in, and checks that the profile screen opens with the member id. It never looks at services. The feedback-push test only sends a push that carries a feedback_id. The location test starts MyService with system-property coordinates and waits until the member shows up in getNearByMembers for a second account. Nothing checks what happens when the conditions do not call for any action.

For the service, I take the application from RuntimeEnvironment at the start of the login test. Right after the first home() call I assert that getNextStartedService is null, because nobody is logged in yet. At the end, after logging in, I open home again and expect MyService to be the next started service. getNextStartedService consumes the queue, so the null check has to come before anything logged-in happens. The later assertion then refers only to the second home instance.

For the plain push, I build MyPushIntentService with a body whose custom payload is an empty object and start it. I can't wait for something not to happen, so I wait until the service has stopped itself and treat that as the point where its work is finished. Then I assert that no activity was started and that no broadcast carries FeedbackActivity.ACTION_FB_MESSAGE. I put this before the existing feedback push so its queued activity can't leak into the check. The test already waits with peekNextStartedActivity, so the plain case must leave the queue empty.

Throttling is the subtle part. Comparing coordinates through the server is fragile, since the nearby query might round or not echo them. So I also set an address property, "人民广场" at the start and "南京东路" after the move. The move goes from latitude 31.2304 to 31.2330, roughly 290 m north and inside the 500 m threshold. I then advance the main looper by 300000 ms, which should cover at least one periodic report, and call settle(). If the old address is still present and the new one is absent, no second report went out. A larger move that must be reported would be a useful companion case, but the negative case is the one that is unguarded now.

I wrap the repeated nearby lookup in a Supplier so the wait and both assertions use the same query string. The finally block must also clear the new addr property, or it leaks into other tests that read location from system properties. The new code needs imports for assertFalse, java.time.Duration and java.util.function.Supplier.

Together the tests should establish three things. A logged-out home starts no service and a logged-in home starts MyService. A push without a feedback_id opens nothing and broadcasts nothing feedback-related. A sub-500 m move leaves the server holding the first reported address. I should check whether the address property is actually read by the location code and sent in the report; if not, the assertions on 人民广场 would fail for the wrong reason.